Pickups and missiles drift faster than the background as the screen scrolls. A pickup should move by exactly the screen scroll offset each frame, plus its own velocity, and be drawn where it actually sits so that what you see matches its hit box.

In render, an active Missile first adds dx and dy to posX/posY and then calls drawStep. drawStep adds stepX + dx and stepY + dy again, so the scroll is applied to the position twice. It then draws at posX + dx, posY + dy, so the sprite also appears one more scroll step ahead of the hit box set from posX. I will make drawStep the only place the scroll is applied. That means dropping the extra addition in render and drawing at posX, posY, which keeps the sprite aligned with hitBox.setPosition(posX + 1, posY). Moving the update out of drawStep instead would change it for any other caller, so I keep drawStep in charge of motion.

While I am in checkHit, I will return right after the pickup's effect is applied, so one contact can only resolve once. I still need to check what else in that method could run after the effect. The test launches a pickup at 100,100 and zeroes velX and velY, probably the source of stepX/stepY. It renders with a vertical scroll of 5 and expects posY to be exactly 105.